The dependency-injection instance classes, such as SingleInstance, still call the Kotlin runtime through unclear short names. Examples are kotlin.k_2 for the unit value, r4.b_2 for a one-argument function, and s4.i_2.b for the null-parameter check. These should use the standard Kotlin runtime types and calls so the code reads clearly and links against the normal library, the same as the other DI classes.

At the moment, SingleInstance.a() takes the optional callback from b().d(). It is typed as r4.b_2<T, k_2> and called through .a(this.instance). After that, the cached instance is set to null so that the next b() builds a fresh one. The constructor and b(ResolutionContext) check their arguments with i_2.b. These short names are unclear, but what they do is plain: a one-argument function that returns the Unit value, and the Kotlin parameter null-check. FactoryInstance and the module-init classes are being moved to Function1, Unit, Intrinsics, Lambda and Reflection at the same time, so this file has to match. BeanInstance.b().d() probably needs to return Function1<T, Unit> for the new local type to compile, and I still need to check that.

I map the names one for one and change nothing else. I use Function1.invoke in place of .a, Unit in place of k_2, and Intrinsics.checkParameterIsNotNull in place of i_2.b, keeping the same argument names in the messages. The callback still runs before the instance is cleared, and a null result still goes uncached. A test should show that the callback gets the cached instance, that a() clears it, and that a null beanDefinition or context fails with the parameter name.